Our Robolectric tests each have their own way of waiting for a dialog fragment to appear. Some check fragment classes, some wait on a tag, and some poll a condition that is always true. That makes them inconsistent and easy to get wrong. Tests should find a shown dialog by its tag in one shared way and settle pending work explicitly.

In OwnProfileTest, waitForPendingReview scans the ProfileActivity's fragment list for an InAppMessageBottomSheet instance. That ties the test to a renderer class inside core.inappmessage. Elsewhere, Deck, BalanceTest and ProfileScreenTest each keep their own loop that looks the dialog up by tag. I'm moving that lookup into TestEnv as dialog(activity, tag) so every test waits the same way. Here the call becomes TestEnv.dialog(profile, "in_app_message"), and the InAppMessageBottomSheet import goes away. Keying on the tag rather than the class means a renderer refactor won't break these tests.

After the cancelled comment delete, TestEnv.waitFor(() -> true) is really being used to flush the looper. Its condition says nothing about what it's waiting for. The test already has idle(), probably from ServerTest, and that states the intent directly. The assertion after it still has to see two comments. The shared helper should only return once the dialog is actually showing, since some callers read getView() or getDialog() right away.